Two small spots in TrackPurchaseInteractor are noisier than they need to be. The date-logging line calls toString() on a value that is already a String. The response body is held in a var that is declared and assigned separately and never reassigned. Tidy both so the code reads plainly and linter warnings go away, with no change in behaviour.

In getPurchaseTimeExpiration, simpleDateFormat.format(expirationDate) already returns a String, so the trailing toString() does nothing and only draws a lint warning. In onResponse, responseBody is declared as a mutable String? and then assigned response.body?.string() on the next line. Nothing reassigns it, so an inline val expresses the intent better. The inferred type is still String?, which means the isNullOrEmpty check and the responseBody?.let block keep working exactly as they do now.

I am keeping this to a pure cleanup. The method still formats the date twice, once for logging and once for the return value. Formatting once into a local would be nicer, but that is a separate change and I'll leave the flow alone. The redundant ?. inside the let, after isNullOrEmpty, could probably go too, but I'm not touching it here. Nothing else depends on these lines. Existing tests, if any, should still pass: the logged string and the parsed response handling don't change.